Onesie responses, and the other proto payloads parsed throughout the app, are read with the full generated extension registry even though nothing in these paths needs extensions resolved while parsing. We want every such parse to use an empty registry, so parsing is lighter and stays consistent across the codebase.

Right now OnesieResponseParser parses the OnesieInnertubeResponse by passing ExtensionRegistryLite.getGeneratedRegistry() to the parser's f method, along with the coded input stream. Using the generated registry means every registered extension may be looked up and parsed eagerly during the parse. These callers then pass the parsed message on to dependency-provided response handling. That handling probably does not depend on extensions resolved at parse time, though I still need to confirm this. Switching to getEmptyRegistry() fits the same switch being made in the parcel creators, PlayerResponseModelImpl, GlideImageLoader and the status command stream. I prefer that uniform swap over building a smaller, targeted registry.

With an empty registry, extension fields probably survive only as unknown fields rather than typed extensions. So I should check whether any consumer downstream of this parse calls getExtension on the result. A test should parse a known Onesie response and check that its fields come back the same as before, and that malformed input still fails the way it does today.